In the guide list screen, the top-level entries of the guide type, sort order and language filters are built as if they were nested items. The filter menus then probably show or handle them wrongly. Top-level entries should be recognised as top-level wherever that flag is read.

When the JSON filter data is parsed, each top-level guide type, order and language becomes a GuideType, OrderType or LanguageType. Its own id, value and name are passed twice, probably once as the item and once as its parent. The two trailing booleans are both false. The comment about keeping every parent directly followed by its children shows the guide type list mixes parents and children. So the last boolean probably marks an entry as a top-level or parent node, and passing false makes these entries look like children. The simplest fix is to pass true for that last argument at all three construction sites. Working out parenthood later from id equality would duplicate what the flag already carries.

Child entries built elsewhere should keep their current value, and the first boolean stays false. I still need to check what the eighth constructor parameter means in each of the three classes. I also need to check how the adapters or menu code read it, since other files probably change with this. A test should parse sample type, order and language JSON and assert that each top-level entry carries the flag set to true, while child entries do not.